The LoginPlazoResponse serializer does not line up with the kotlinx.serialization API. Its imports point at packages that are not the library's, such as app.serial.*, app.dispatch2.EventHandler, descriptors and bindings. It names the companion with a `$Companion` form that Java source cannot use. childSerializers returns the wrong element type. shouldEncodeElementDefault is called without an element index. The last override has the wrong name and signature. The class needs to implement the real GeneratedSerializer contract so that it compiles and encodes authUser and errorMessage correctly. The sibling validator serializers have the same problem.

Today this class claims to implement GeneratedSerializer, but it is written against types that do not match kotlinx.serialization. childSerializers returns an EventHandler array built through BindingDescriptions.getNullable. Encoder, decoder and StringSerializer come from app.serial packages. SerialDescriptor is imported from a bare descriptors package. The companion is typed as LoginPlazoResponse$Companion, which Java source cannot write. The final override is an empty initialize(). None of this satisfies the library's interface, so the class probably does not compile, or at least does not plug into the serialization runtime.

The most serious part is behavioural. In serialize, both calls to shouldEncodeElementDefault pass only the descriptor. The real method takes a descriptor and an element index, so it can answer per element. authUser is element 0 and errorMessage is element 1, in the order the childSerializers comment insists on. Each call needs its own index so the format's default-encoding policy applies to the right field. Otherwise a null field may be dropped or emitted based on the wrong question.

I'm fixing this by moving every import onto the real kotlinx.serialization packages rather than writing adapters around the odd names. KSerializer, GeneratedSerializer and StringSerializer come from kotlinx.serialization and its internal package. The codec types come from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors. Nullable wrapping goes through BuiltinSerializersKt.getNullable. For the companion, I import LoginPlazoResponse.Companion and type the local as Companion, instead of inventing a wrapper. The interface expects typeParametersSerializers returning a KSerializer array. This class has no type parameters, so it returns an empty array, and that replaces the empty initialize(). A thin compatibility layer over the EventHandler names would only hide the mismatch.

The same mismatch runs through the validator serializers: MinAgeValidator, EnumValidator and RegExpValidator. They need the identical import swap and the KSerializer return type. Their typeParametersSerializers currently returns void and needs the same empty KSerializer array. Each shouldEncodeElementDefault also needs its index; for millisInYear in MinAgeValidator that is 2. Where these classes read a KSerializer array off the model (EnumValidator.serializers, RegExpValidator2.childSerializers), the local variable types have to change with them. Other serializers in the project probably follow the same pattern and still need a look. The decode path in this file is unchanged here, and I still need to check it for similar API drift.

A test should round-trip LoginPlazoResponse with each combination of null and non-null authUser and errorMessage. It should check that null fields are omitted when the format does not encode defaults, and written when it does, and that each field lands at its own index. It should also confirm that childSerializers returns exactly two nullable string serializers in element order, and that typeParametersSerializers is empty.